The popular-programs mapper in PopularResponse still names arguments the PopularProgram model no longer has, such as programId, serieId and seasonId, so it no longer builds. It should map every response field to the correct model property again, like the other response mappers.

Right now toPopularProgram calls the PopularProgram constructor with named arguments: id, programId, title, label, serieId, seasonId, rank and others. It also copies broadcasters and advisories with toMutableList. Those names no longer match the constructor, which probably uses id, mid, episodeTitle, programTitle, serie and tipText. The other mappers (films, broadcasts, series episodes, live) are being moved to positional arguments, with a short comment giving the parameter name on some of the arguments. I'll do the same here so they all read alike. I'll switch the list copies to ArrayList to match them too.

Positional calls carry a risk. title and label are both strings, and so are id and mid, so a wrong order still compiles. I'll keep the comments next to each argument. The slot that used to be seasonId now receives null as tipText. The rank lookup keeps its existing !! behaviour. A test should map a known response and check that the id, mid, episodeTitle, programTitle, serie, rank and external fields each land where they should.